The image generation manager no longer lines up with the models it uses. Those models now expose their derived values, such as prompt text, canvas size, scale, override settings, denoising strength and the success flag, as Kotlin properties and extension functions. The manager still calls them through the old getter-style helpers and static-style functions, and it names request parameters that the text-to-image request no longer declares. I want the manager to build and to read naturally against the current models, with exactly the same request contents and state updates as today.

Today the manager reads nearly every derived value through free helper calls. Examples are getPromptValue(currentState), getNegative(uiSpell), getSuccess(textToImage), currentSettings.getCanvasWidth() and update(currentSettings, …). A few names are unclear, such as getGetScaleValue and getGetRequestType. Other values, such as spellsForTextToImage, denoisingStrenght, inputImages and selectedBaseModelCategoryIdentifier, it reads as plain properties on UI containers. The state structure now defines promptValue, negativePromptValue and isImage2Image as extension properties. IGSettings and IGEnhanceSettings have moved the same way, to canvasWidth, canvasHeight, scaleValue, overrideSettings, denoisingStrengthValue and uiStateList. As a result, the old imports and call forms no longer resolve.

The fix is mostly mechanical. Each helper call becomes the receiver-style form: currentState.promptValue, uiSpell.negative, textToImage.success, currentState.updatePrompt(…), currentSettings.update(…). The UI containers go the other way. They declare getters and setters that Kotlin does not surface as properties here, so those need explicit calls like getSpellsForTextToImage(), getDenoisingStrenght(), getInputImages(), getSettingsForRestRequest(), getSettingsForRequest() and generation.setResult(…). The enhance settings still use getScaleValue, which is probably now an extension property with that literal name, so I read it without parentheses rather than renaming it myself. I am not adding compatibility shims for the old helper names. Keeping two spellings of every accessor would only hide which form is current.

The request constructor has to use the parameter names YoTextToImageRequest actually declares. These are model_version_uuid, sampling_method, sampling_steps, extra_networks, hr_second_pass_steps, upscaler_request, controlnets, batch_size, init_images, input_photo_height and input_photo_width. The value wired into each slot must stay the same. For example, the modelUUID goes into model_version_uuid, batchCount into batch_size, and originalWidth and originalHeight go into the photo width and height. Swapping height and width here would be easy and would go unnoticed, so I keep them paired by name. The IGUiStateStructure constructor likewise takes generation and hiresFix where the manager passed progress and hiresFixSettings. I also expose currentStateForUI as a property backed by getCurrentStateForUI(), with a JvmName so Java callers keep a stable name.

The behaviour must not drift, and several edge cases depend on it. In flux mode the negative prompt and sampler are sent as empty strings, while override and hires fields are null. A last-seed enhance forces a denoising strength of 0.1f. Otherwise it uses the image-to-image strength when isImage2Image is true and the enhance settings value when it is not. Input images use the non-short-circuit or, so upscale requests still send them in flux mode. The control net settings come from getCurrentStateForUI(), which may create a fresh state, and restoreFaces is read after that. Only successful results change the status and the result. The previous generation is reset before that check, and null prompts in a result keep the current text.

Other files need the same treatment. ChatImageGenerationLocalManager and IGUiStateStructure use the same helpers and the same request and UI constructors. The remaining callers of the old names still need a look. I keep the getScaleValue and getUIStateList imports, since those names still exist.

A test should build requests from a known state and assert every named field. It should cover flux on and off, a plain request, an enhance with the last seed, an image-to-image request and an upscale request with request_type "upscaler". It should also check that a failed result leaves the status and result untouched while the generation is still reset.